The fund-transfer confirm action still builds its request with an unclear JSON type (v6.o and its j method) and sends it through old network and session packages using an unclear b call. The rest of the app now talks to the shared API client with plain Gson objects and standard Retrofit calls. This listener should match, so that transfers keep compiling and working once the old packages go away.

Right now FundTransferClickListener turns on loading and creates a v6.o object. It fills it with j calls: app key, env type "Prod", the session token, phone, amount and an empty transfer note. Then it passes the object to ApiClient.service.transferFund(...).b(...) with a FundTransferCallback and dismisses the dialog. The imports point at network.ApiClient and session.Session. Other screens, like the profile and manual deposit, now import app.network.ApiClient and app.session.Session, build com.google.gson.JsonObject bodies with addProperty, and call getService() followed by enqueue. This file is the odd one out.

I'll keep the logic the same and only change the types. JsonObject takes the place of v6.o, addProperty takes the place of j, the request goes through ApiClient.getService() with enqueue, and the imports move to the app packages. The fields and their order stay the same. The uninitialised-session throw also stays where it is, so that path still leaves loading on with nothing sent. I am not fixing that here. transferFund probably has to accept a JsonObject and return a Retrofit Call, and FundTransferCallback probably has to implement Callback<JsonObject>. I still need to check both. A test should check that the body sent carries exactly the keys app_key, env_type, unique_token, mobile_no, amount and transfer_note, that the request is queued once, and that the dialog closes right after.